On the closing stock summary screen, a product that has no unsaleable or offer quantity shows "null / null" in its row instead of blank values. The row should show empty parts around the separator so the summary reads cleanly for the distributor.

The summary adapter builds the unsaleable column by joining line.getUnSaleInputStr() and line.getOfferInputStr() around " / ". When the user enters only a saleable quantity, those two strings are probably never set. Java string concatenation then prints the literal "null" for each. The fix is to wrap both values in DatabaseConnection.checkNull, which the project already uses for this kind of guard. I would rather not default the fields inside OrderProduct, because other code probably tells "unset" apart from "empty", and that still needs a look. The name, saleable and value columns are left as they are.

In StockJobsTest, the closing stock flow already checks that the summary has one row. I'll measure and lay out the RecyclerView so the row actually binds. Then I'll assert the child's texts through SfaSession.texts: "Cream Biscuit 150g", "7 - PCS / 0 - PCS", " / " and "182.00". This pins the blank unsaleable/offer case exactly, which needs java.util.Arrays in the test.